The modal bottom sheet never animates up on its own when it enters the composition. It just sits at its initial value. It should show itself on entry, the way material3's modal bottom sheet does. PanelContent's show step also needs something composable to delegate to.

Right now PanelState only wraps a SheetState, adds a completion source, and exposes the anchors through Sheet.getAnchors. Nothing ever asks the sheet to move, so once it is composed it stays wherever the SheetState started. PanelContent needs a static show entry that takes the panel state, the composer and the changed flags. It should forward to a composable in this file, and DispatchLambda kind 3 probably restarts that entry on recomposition.

I'll add a small composable, showPanel, that runs LaunchedEffect keyed on panel.state and calls show() inside it. Keying on the SheetState means the sheet is not shown again on every recomposition, only when the state instance changes, and the coroutine is cancelled if the panel leaves the composition. Calling show() straight from composition would not work because it is a suspend call. The new imports are Composable and LaunchedEffect. A test should check that a freshly composed panel reaches an expanded value, and that recomposing with the same state does not call show() again.